Oracle object and collection columns (STRUCT and ARRAY types) break in several result paths. In a scrollable, updatable result set, the row cache does not keep these values, null or not. Setting such a column to null, or to an array the driver itself created, does not work through updateRow. A prepared query run again, with its columns described along with the fetch, does not read these columns either. All of these paths should return and accept object values as the plain forward-only path already does.

Today the row caches treat type 22 and 23 values like any other. TempFileRowCache copies nulls and types above 100 into a fresh holder made by BaseData.create and fills it with copyFrom. UpdatableRowCache reuses or creates a holder and copies into it. An object or collection value is decoded whole when it is read, so copying it into a new holder probably loses the decoded struct or array. My plan is to store the value itself for those two types in both caches and skip copyFrom. Building a type-specific copy is the other option, but there is nothing partial left to copy. On write-back, setNull on an object or collection needs the type name, so I pass col.dbTypeName when jdbcType is STRUCT or ARRAY. In EmptyResultSet, used for the insert/update row, an OracleStruct or OracleArray made by the driver already holds its data, so I use its value directly. A null object has no value class, so a null text stands in for it. In OracleImplStatement, columns described together with a fetch also need resolveColumnTypes so their object types get resolved.

The test has several parts. It scrolls to the last row and reads a null object, then goes back to the first and reads the struct name SCOTT.OBJ_POINT. It nulls the object column, sets a new collection, and calls updateRow. It then re-runs a prepared query over two ids, reading the object column back each time and the collection column once, after the last run.